In ProductActivity, the observer callback for the view model's loading state has a generic name and a generic parameter name. The click listener also uses a one-letter variable for the view id. These names should say what they mean so readers can follow the code without tracing it. Behaviour must not change.

The activity wires viewModel.getLoading() to a method called handleFlagChanged(Boolean flag). That method ignores null and otherwise passes the value to dm.showLoading. Nothing in its name says the flag is the loading state, so I'll rename it onLoadingChanged and call the parameter isLoading. This matches the usual on-something-changed style for LiveData observers. The method reference in the observe call has to be updated too. The method is private, so the only caller to update is probably that reference, but I'll search the project to be sure. The null check stays as it is.

In onViewClick, the local int i holds view.getId(). I'll rename it viewId. The else-if branch for R.id.boxPurchase calls view.getId() again instead of using the local. I'm leaving that branch alone to keep this a pure rename, though it could use viewId later. There is no logic change to test. It is enough that the activity compiles and the loading indicator and back button behave as before.